The zakat list's swipe-to-delete handler does not work against the public RecyclerView ItemTouchHelper API. Its overrides carry short, unclear names that match nothing in ItemTouchHelper.Callback, so the swipe threshold, velocity tuning, left-only swiping, red tint and delete-button drawing never apply. It also builds its pending-redraw queue from a helper class with an unclear name. Zakat rows should again swipe left only, show the red delete button behind the row, and reset to white afterwards, with the code using the real callback names so it builds and stays maintainable.

SwipeToDeleteCallback extends ItemTouchHelper.Callback and calls super() with no arguments. Every hook it means to provide has a short name: f() for the swipe threshold, a() for resetting the row, e() and g() for the velocity scalings, p() for the swipe directions, m() for moves, l() for drawing, n() for selection changes and o() for a completed swipe. None of these names exists on the public ItemTouchHelper.Callback, so the @Override annotations have nothing to bind to. Even if the class compiled, ItemTouchHelper would never call them. The left-only swipe, the 0.5-then-recomputed threshold, the tenth-scaled escape velocity, the five-times velocity threshold, the red tint in the selection hook and the delete button drawn in the draw hook would all be dead code.

The fix is to rename each hook to the real API method with the real signature: getSwipeThreshold(ViewHolder), clearView(RecyclerView, ViewHolder), getSwipeEscapeVelocity(float), getSwipeVelocityThreshold(float), getSwipeDirs(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), onChildDraw, onSelectedChanged and onSwiped. The super calls in clearView and onChildDraw change to match. Comments that point at o() and a() need updating too. They explain that buttonsByPosition is rebuilt only after onSwiped clears it, and that clearView turns the row white again.

I could keep extending ItemTouchHelper.Callback. In that case I would also have to write getMovementFlags myself, since it is abstract there. Instead I extend ItemTouchHelper.SimpleCallback, which already builds the movement flags from getDragDirs and getSwipeDirs. The class already expresses its directions through the hook that is now getSwipeDirs, which returns 4, the left flag. SimpleCallback needs drag and swipe directions in its constructor, so I pass super(0, 0) and note that getSwipeDirs decides the directions per row. Zero drag directions also fit onMove, which always returns false. The sibling callbacks in the tasbeeh and Islamic events screens move the same way. Both switch to ItemTouchHelper.SimpleCallback with super(0, 0) and the same public method names, so the three stay consistent.

The pending-redraw queue is built with new SwipeToDeleteCallBack$3(this), a name that is unclear and awkward to reference. I switch it to UniqueIntegerList. That class currently takes a SwipeToDeleteCallBack in its constructor, with a capital B, so its field and constructor parameter have to change to SwipeToDeleteCallback for this class to pass itself in. The events callback also constructs a UniqueIntegerList from its own instance, so I still need to check that the types line up there. The Kotlin code that imported ZakatSwipeCallback and TasbeehSwipeCallback now imports the real class names under those aliases, which keeps its call sites unchanged.

Some behaviour stays the same and needs care. onChildDraw still branches on actionState == 1, which is the swipe state, and only builds buttons for dX < 0. onSelectedChanged still tints any non-idle row red. onSwiped still queues the previously open position when a different row is swiped. Since swipedPosition can start at -1, whatever drains pendingRemovals should probably skip negative positions. That needs a look for this class.

A test should confirm the following. getSwipeDirs gives left only. The scaling hooks turn 1000 into 100 and 5000. getSwipeThreshold starts at 0.5. onMove returns false. clearView puts a ZakatViewHolder container back to white after onSelectedChanged has tinted it. An instrumented swipe on a zakat row should reveal the delete button and keep the row open until a touch lands outside it.